Tapping an alarm message in a device's alarm list doesn't open a usable detail screen. Users should see the message's snapshot, type, time, device and channel, be able to step to neighbouring messages, and save the snapshot to the album.

Today the route table for the person module keeps the MessageScreenInfoActivity entry commented out as not yet in the build. MessageAlertActivity's row click routes to a MessageDisplayActivity key, passing uid, channel, type and time. I'm building MessageScreenInfoActivity as the detail screen. It takes the shown list and the tapped position, so its arrows and swipes can move through neighbouring messages. That means enabling its entry in the route table. Keys are case-sensitive strings, so the key I register has to match the @Route annotation and the string MessageAlertActivity passes to Router.build exactly. The other commented-out entries (cloud, help) stay disabled.

MessageAlertActivity needs to build this route with the messages copied into an ArrayList and the index of the tapped message. Its class comment should point at the new screen too. A test should tap the first row and check that the detail activity starts with the right type, name and id. The left arrow should be invisible on the first item, the right arrow should advance, and save should write one file into the album dir named with the device id prefix.